The progress holder in the Google Tasks permission page is driven through unclear one-letter calls, and `b` means both "set a value" and "remove an observer". That makes the reset and cleanup in `onDestroy` easy to misread. The calls should read as what they do, with no change in behaviour.

Right now `onDestroy` calls `manager.progress.b` twice. The first call resets progress to `Integer.valueOf(0)`, and the second detaches `progressObserver`. Only the argument type tells the two apart. `registerListeners` attaches the same observer through `a`, and it does this before `manager.checkSignIn()`. The names are unclear, and the overload on `b` is exactly what hides mistakes. In the calendar view, the same `b` was quietly handed a fresh `LoginStateObserver`, so removal never matched the registered instance. The state holder there is moving to `setValue`, `removeObserver` and `observeForever`. `manager.progress` is probably the same kind of holder, so this page has to move to those names too. The holder's own definition and any other callers still need a look.

This page already keeps a single `progressObserver` field, so it does not need the calendar view's fix. I only switch each call to its readable name, keeping the order: reset to 0, remove the observer, then remove the account listener. A test should check three things. After `onDestroy`, progress reads 0. Later progress updates no longer reach the page. Progress posted during `checkSignIn` is still observed.